In the shop search results list, two things go wrong. Tapping the "choose spec" label on a goods item does nothing. Also, when a recycled row moves from a goods item that hid the discount-info line to one that needs it, the line can stay hidden. Both should behave correctly on every row.

In the no-discount branch of the bind logic, the 9999 rule decides the discount-info text. Below 9999, a minimum of one hides goodsDiscountInfoTv, and any other minimum shows "N份起购". Some branches set the view to hidden, but this path never makes it visible again. Because RecyclerView reuses holders, a row bound after a hidden one keeps the hidden state. I want to set it VISIBLE at the start of that branch and let the later conditions hide it where needed. That beats adding a visible call to each sub-branch. I should still check whether the discount branch also needs this reset.

The second problem is the listener. addIv, minusIv and itemView are routed to the adapter's onClick, but chooseSpecTv is not, so I'll register it the same way. The comment notes that onClick reads the bean back from the view's tag. So I need to confirm chooseSpecTv gets its tag set, and that onClick has a case for its id. A test should check that the line reappears after recycling and that a tap on the spec label reaches the handler.